The invite-friends presenter reads the stored profile through an older calling style, where the Realm instance is passed as an argument. Other presenters read Realm data through extensions called on the Realm instance. It should use the same style so profile lookups read alike across presenters.

Today InviteFriendsPresenter reads the profile twice, both through getProfile(realm). The first read happens at construction and supplies referralCode and referralCodeUrl, which become empty strings when no profile is stored. The second read happens in onShareClick, which fetches the profile again for the full name but reuses the URL from construction. Newer presenters such as SelectTaskerPresenter import com.gallerix.customer.realm_repos.getProfile, and OrderTotalCleanPresenter calls repository helpers as extensions on realm, for example realm.findAllCards(). The plain-function form here no longer matches.

I am switching both call sites to realm.getProfile() and leaving everything else alone. The null handling through ?. and orEmpty() stays, and so do the timing of each read and the construction-time URL. The import probably needs a look so it resolves to the extension. Any other callers of the old getProfile(realm) form still need checking. A test should confirm that with no stored profile, sharing passes empty strings, and that a changed name is picked up on the next share.